The bind-mobile view model no longer builds against the current core library and repository layer. The shared environment accessor, the current-user stream methods and the signature of `ResultObserver.onSuccess` have all been renamed or changed. The repository this screen used has been folded into a broader account repository. Please bring this view model in line with those APIs so the module compiles again. Loading the user's phone and validating a phone change must behave exactly as they do today.

Today `BindMobileViewModel` builds its repository from `BindMobileRepository(env.fudaoRetrofit())`. `loadPhone` follows the current user through `env.currentUserType().live()`, filtered by `NotNullFilter` and mapped with `CastToUserInfoMapper`. `validateChangePhone` overrides `onSuccess(model: BaseResponse<BindMobile>)` with a non-null parameter. None of that matches the core library any more. It now exposes `environment` instead of `env` and `observe()` instead of `live()`. `ResultObserver` hands `onSuccess` a nullable model, so the existing override no longer overrides anything.

I want a mechanical migration, not a redesign. The repository becomes `AccountRepository(environment.fudaoRetrofit())`. The user stream becomes `observe()` with the same filter, mapper and subscriber. `onSuccess` takes `BaseResponse<BindMobile>?` and dereferences it with `model!!` at the first use. That matches how I am updating `ChangeMobileViewModel`, `BindQQViewModel` and `BindWXViewModel` in the same pass, so the module stays consistent.

One consequence to keep in mind is that a null model now throws at that first `model!!` instead of being rejected by the type system. The success test stays as it is: HTTP state 200 and `data.result` 0, then `data.state` forced to 200 and posted to `resultLiveData`. The `phoneLiveData.value!!` precondition on `validateChangePhone` is untouched.

I still need to confirm two things about `AccountRepository`. It should offer `validateChangePhone(phone, password)` with the same return type. It should also carry the `sendValidateCode` and `validateCode` calls that `ChangeMobileViewModel` now expects from it.

Tests should pin down three behaviours:
- An emitted user updates `phoneLiveData`, and a later user change updates it again.
- A 200/0 response sets `resultLiveData` with state 200.
- Any other response leaves `resultLiveData` unchanged.